Several test classes (LiveTest, ShareTest, VodTest, CollectTest, and probably others) each carry their own private copy of the same "tap like a person" helper. It waits past xUtils' 300 ms click debounce on the real clock, performs the click, and then advances the test clock. These copies drift apart in wording and are easy to get wrong in a new test. The tests should all share one tap behaviour, kept next to the other shared test utilities, so that a fix to the timing or the click applies everywhere at once.

Right now LiveTest has a private static tap(View). It sleeps 310 ms on the real thread, calls view.performClick(), and then calls Tests.advance(Duration.ofMillis(100)). Its Javadoc explains why: xUtils' @Event drops a click that comes within 300 ms of the one before, and it measures that gap by the real clock, not the test's virtual clock. So advancing virtual time alone would not get past the filter, and the sleep has to be real. ShareTest has the same body under a shorter comment. VodTest and CollectTest call tap as well, probably through their own copies.

Copying this helper into every test class is the problem. If the debounce window, the settle time after the click, or the error handling ever changes, every copy needs the same edit, and a new test class is likely to skip the sleep and fail at random when two taps come close together. The shared Tests class already holds await, advance, screenshot, open, nextStarted and startApp, so tap belongs there too. I'll add a public static Tests.tap(View) with exactly the current behaviour, including the Javadoc explaining the 300 ms xUtils rule, and delete the private copies.

I considered replacing the real sleep with a virtual-clock trick, or turning off the xUtils debounce under test. That would make the tests faster, but it changes what they exercise, and I'm not sure how xUtils reads time, so I'd have to look more closely first. I'll keep the 310 ms real sleep and the 100 ms advance unchanged. This change should be about moving code, not changing behaviour.

At each call site I write Tests.tap(...) in full rather than adding a static import. That matches how the files already call Tests.await and Tests.advance, and it makes clear the helper comes from outside. The private click(RecyclerView, int) helpers in LiveTest and ShareTest stay. They still wait for the view holder before tapping, and now they delegate to Tests.tap. The dayList helper in LiveTest changes in the same way. Once the private tap goes, some files may no longer need their View or Duration imports. I need to check each one, because LiveTest still uses View in collectBox and Duration in Tests.advance(Duration.ofSeconds(61)), so those imports probably stay there.

There is one thing to watch. Tests.tap must turn an InterruptedException from the sleep into an AssertionError, as the copies do, so callers never have to declare a checked exception. The other files that change alongside this one need the same treatment, and any test class that has its own tap must either lose it or not clash with the shared name. A leftover private tap would still compile and quietly keep the old copy, so I'll search for any that remain.

No new test is needed. The existing flows check this change. Examples are the double tap on living_collect that first collects 301 and then removes it, the edit-then-remove flow in MyChannelActivity, and CollectTest's taps on edit followed by select-all. They depend on taps staying more than 300 ms apart, so they should pass unchanged. If any of them start dropping clicks, the shared helper has lost the sleep.